In the drama collection screen, a comment refresh can be lost. If a comment page is still loading, whether for another episode or a load-more, a refresh for the current video is dropped. This also happens right after the user posts a comment. The list then stays empty or shows another episode's comments. A refresh should always win over whatever comment request is running, and a late result from the replaced request must not end up in the new list.

Separately, when the server refuses a like or unlike, the local like state is not rolled back. It should be.

Today `loadComments` allows one comment request at a time through `isCommentLoading`. Any call made while that flag is set returns at once, and refreshes are no exception. A refresh sets `currentCommentVideoId`, resets `commentPage` to 1 and clears `_commentList`, but it never gets that far if a load-more is in flight. `sendComment` relies on `loadComments(videoId, refresh = true)` after a successful post, and its own comment admits that reload is skipped when a load is already running. So after posting, the user can be left looking at stale or foreign comments.

I want a refresh to take priority. I'll keep the launched coroutine in a `commentJob` field. A refresh cancels that job and clears the flag before the usual guard runs, while a non-refresh call is still dropped as before. I considered letting the old job finish and discarding its result by checking the video id. That would not stop a load-more for the same video from appending its page after the list has been cleared, and it would leave the refresh waiting behind it. Cancelling is simpler, and `viewModelScope` runs on the main thread, so the cancelled coroutine cannot be midway through updating the list when I cancel it.

The tricky part is the `finally` block. A cancelled coroutine still runs `finally`, after the new request has already set `isCommentLoading = true`. If it cleared the flag unconditionally, a load-more could slip in alongside the refresh. I'll guard the reset with `isActive`, which is false inside a cancelled coroutine. The `CancellationException` from the suspended Retrofit call is swallowed by the `catch (e: Exception)` and printed. That is harmless, because nothing after the call runs for a cancelled job and `isActive` stays false. The comments in `loadComments` and `sendComment` describing the old "dropped" behaviour need updating.

The like toggle currently ignores the response entirely, so only thrown exceptions reach the rollback in the catch block. I'll capture the response from whichever endpoint is called. If `resp.code` is neither 0 nor 200, I'll raise an error with `resp.msg` or a fallback message, so a refused request goes through the same rollback as a network failure. The other collection and home view models probably have the same comment guard and like handling and need the same treatment.

Tests should cover several cases. A refresh issued while a load-more is pending should start a new page-1 request, and the old page should never appear in the list. After the cancelled job's `finally` runs, `isCommentLoading` should still be true until the new request completes. A non-refresh call during a flight should still be ignored. A post followed by the automatic refresh should show the new list. A like answered with a non-success code should restore the original `isLike` state.